When a signed-in rider starts the app while the server is out of reach, the settings never load, even after the server comes back. The start's retry then opens a home without them. Settings should keep loading until they arrive, so the home is drawn complete once the server is reachable.

Today the settings state is a flow that calls emitSettings once and is shared eagerly with a null initial value. If that single load fails because the server is down at start, nothing tries again, and the state stays without settings for the life of the repository. The fix is to repeat the load inside the same flow every 5 seconds until it succeeds. For that, emitSettings probably has to report success as a Boolean, which I still need to check or adjust where it is defined. A plain loop with delay keeps this simple, and it works even if a failure does not throw. Because sharing is Eager, the loop runs in the repository's scope, and it stops if that scope is cancelled.

LocalizationRepository has the same problem and gets the same 5-second retry. A failed sync there still shows the stored texts in the meantime. The test should start a signed-in rider with the backend stopped and wait for the general error. It then restarts the backend and checks that the home is drawn with settings-driven content such as "Rentals" and with the synced texts.